The web cache manager fetches creative JSON through networking classes whose names say nothing about what they do (i_2, j_2, p_2, and fields like a and f()). That makes the request path hard to read and easy to misuse. The networking layer is getting descriptive names and a new package for the image loader, and this caller has to keep working against them with unchanged behaviour.

Today requestJson builds a blocking future with i_2.c() and a string request j_2 with method 0 and caching turned off. It enqueues the request on the request queue it gets from the ImageLoader, then waits on future.f(). It then checks the returned p_2 with f() for success and reads its payload from field a before parsing it as a JSONObject. Across the project these types are being renamed to RequestFuture, StringRequest and HttpResponse. The success check becomes isSuccess(), the payload becomes result, and ImageLoader moves from the image package to the net package. Once that happens this file no longer compiles, so its imports and calls have to follow.

I am keeping this a pure rename. The method, the setShouldCache(false) call, the null checks on the response and on result, and the exception handling stay the same. There is no call for a new helper here, because RequestSender is moving to the same names in the same mechanical way. Other callers of ImageLoader or of these request classes probably need the same updates, and I still need to check for them. A test should confirm that a successful response with a JSON string body parses into the same object as before. It should also confirm that a failed or null response, or a null result, still falls through without throwing out of requestJson.